The type that reports whether the service has a cloud session is called `Observer`, with values like `Observer.CONNECTED` and `Observer.DISCONNECTED`. The name suggests a listener interface rather than a connection state, so code comparing against it reads wrong and misleads readers. It should be named for what it is, and every caller, listener and test should use the clearer name.

`HafService.getConnectionState()` returns a value of type `Observer`. `HafServiceListener.onConnectionStateChanged` takes one too, and callers compare it against `Observer.CONNECTED` or `Observer.DISCONNECTED`. The type is clearly an enum-like state with those two values, yet its name reads like the observer pattern, which sits confusingly beside real listener classes. I'll rename the type to `ConnectionState` and keep the same constants. That makes it match the getter name and sit naturally beside `HafStatus` and `ProbeState`.

I'm doing a straight rename, not adding an alias or deprecating the old name, because the type is used only inside this project. That covers `MainActivity`, `PopupStartingDorleliaSettingActivity`, the listeners `MainHafStateListener` and `StartingDorleliaListener`, and several Robolectric tests. I'll update imports, local variable types, override signatures and comparisons. The listener parameter keeps its name `observer` for now; that's cosmetic. No behaviour should change. In this test class the anonymous listener's `onConnectionStateChanged` override must take the new type or it won't compile as an override. The event-order assertions keep the same sequence, with `ConnectionState.CONNECTED` last after a successful start and `ConnectionState.DISCONNECTED` last after the stop. That pins the rename without changing semantics.